The books home binder still calls the spacing decorations with vague argument names like "edge", "bottomEdge", "pagePadding" and "spacing". In the horizontal banner and comic rows, "bottomEdge" actually sets the trailing padding, so readers misjudge what each value does. The binder should describe spacing as start, end, inner and vertical. It should also use the shorter inventory adapter name on the inventory row and the single-argument safe activity launch. Nothing the user sees should change: the same dimensions, grid layout, span rules and deep-link handling must stay exactly as they are now.

Today the binder sets up two kinds of horizontal lists. The inventory row takes a two-row horizontal GridLayoutManager with a GridPaddingDecoration for the tile view type, or a horizontal LinearLayoutManager with an EdgeItemDecoration for the other handled type. Any other view type returns early. The banner row gets an EdgeItemDecoration only when itemDecorationCount is 0. The adapter sits in a property on the InventoryGroupView, and the later submitList only runs when that property is non-null. That covers the case where MathUtils.parseViewType cannot resolve the name.

The trouble is naming, not behaviour. In EdgeItemDecoration, "edge" and "bottomEdge" are really the leading and trailing padding of a horizontal list, and "spacing" is the gap between items. GridPaddingDecoration's "edge", "pagePadding", "spacing" and "bottomSpacing" are just as unclear. I am moving the call sites to startSpacing/endSpacing/innerSpacing and startEdge/endEdge/innerSpacing/verticalSpacing. The decoration classes probably get these parameter names at the same time, and I still need to check their constructors. Each mapping must keep its value. For the grid, edge becomes startEdge (padding_4), pagePadding becomes endEdge (padding_4), spacing becomes innerSpacing (padding_3), and bottomSpacing becomes verticalSpacing (padding_8). For both edge decorations, edge becomes startSpacing (padding_4), bottomEdge becomes endSpacing (padding_4), and spacing becomes innerSpacing (padding_8). Because these are named arguments, order does not matter, but a name swapped by mistake would compile quietly and shift the layout. So I check each line against its old name, not by its position.

The inventory property changes from inventoryGroupAdapter to inventoryAdapter. That covers the assignment, the adapter hookup, the null check and the submitList call. It also covers the comment above parseViewType, so the comment keeps describing the real guard. I am keeping the `!!` on submitList, because the null check just before it is still the thing that skips unresolved types. The property is probably declared on InventoryGroupView, so the rename has to land there too, and other users of that view need a search.

The deep-link launch now passes only the resolved intent to startActivitySafely. It probably works on the enclosing context as its receiver now. I need to check where it is declared, so the `this` inside that scope still resolves to the right context. The null-URI and unresolved-intent paths still launch nothing. Related files are being renamed too. The generated binding now names its fields after the layout ids, such as rvBannerGroup, rvInventoryGroup and container, and the ranking collect/observe helpers now take SearchFragment2. I should confirm this binder's references still line up with those.

I chose a plain rename over, for example, one shared spacing object passed to both decorations. The grid has a vertical-spacing value that the linear decoration lacks, so merging them would hide that difference. Explicit named arguments keep every call site easy to read.

A test should pin down the layout. For a horizontal list with EdgeItemDecoration, the first item gets a start offset of padding_4, the last item gets an end offset of padding_4, and interior gaps are padding_8. For the tile grid, inner gaps are padding_3, the outer edges are padding_4, and vertical spacing is padding_8. If the view type name does not parse, no adapter is set and submitList is never called. A single comic still gets the one-span treatment, and the banner decoration is added only once when the view is bound again.